On the W7h device language screen, the language list does not reliably fill in, and tapping an entry does not reliably send the new language to the device. The screen should show the available languages and save the tapped one for the right device.

Today mPresenter.initPresenter(getActivity(), deviceId, deviceType) runs in the bindPresenter() override, while mAdapter and the RecyclerView are set up in the init path. I suspect the base activity calls bindPresenter() at a different point from that init path, probably before deviceId and deviceType are read or before mAdapter exists. If so, the presenter starts with wrong ids or pushes results into nothing, so the list stays empty and item clicks have no proper context. The fix is to initialise the presenter right after the adapter and layout manager are attached, which puts the order in one place. I will drop the override rather than reorder base-class hooks, because other screens probably depend on those hooks. I still need to check whether the base class needs bindPresenter() to exist.

The old test called onItemClick directly, so it skipped this path. The test should wait until the RecyclerView has two children, click the second one, and check that w7h/updateSettings carries id=31 and language de_DE.